The colleague new-post screen has fallen out of step with the shared helpers it uses. The view utility for wiring click listeners and adding input filters, the post-item factory, and the post-detail intent builder now use different names. Other screens are being moved to the same names, but this activity still calls the old ones, so the module will not build. It needs to call the current helpers while keeping its behaviour: button wiring, length and newline limits, adding the new post to the list, and opening its detail page.

ColleagueNewPostActivity still uses ViewUtil.setOnClickListener to attach itself to the back, add-photo and anonymous buttons, among other ids, and ViewUtil.addFilters to attach the content filter (4000-character cap) and the title filter (no-newline regex plus the 30-character cap). After a post succeeds it calls PostItem.from to put the item into data source 0, and PostDetailActivity.createIntent to open the detail page. Those entry points now go by setOnClickListeners, addInputFilter, fromCompleteInfo and newIntent. LogDetailActivity already moves to setOnClickListeners, so this screen has to follow.

The fix is to update the call sites only. Each argument list stays as it is: root view, listener and ids; edit text and built filter; the PostCompleteInfo; context and IntentParam. I do not want to add old-name aliases in ViewUtil or PostItem. That would keep two names for one thing, and the other callers being moved over would have less reason to finish the move. The surrounding logic stays the same: the post button still starts disabled, the isValidPostId guard still wraps both adding the item and opening the detail page, and finish() still runs on any success.

I should check that fromCompleteInfo takes the same PostCompleteInfo type and produces an equivalent PostItem. I should also check that addInputFilter adds to the existing filters rather than replacing them, or the title's two limits could interact differently. Remaining callers of the old names elsewhere still need a search. A test should confirm that the title rejects newlines and stops at 30 characters, that content stops at 4000, and that a successful post with a valid id adds the item to data source 0 and launches the detail page with that id.